Inviting friends into an existing group chat from the room settings builds the wrong room title. Members already in the room appear pre-checked in the friend picker, and those checked entries are counted and listed again alongside the room's existing member list. A three-person room that gains one new friend therefore shows an inflated member count and repeats names, instead of something like "Bob, Carol, dave (4)". The public-room path shares the same miscount. The friend picker should also open cleanly when the intent carries no member list. Titles should list each member once and give the true total.

When the friend picker is opened from an existing room, `paramMemberList` holds the room's current members and `selectedPersonList` holds every checked friend. `updateFriendLoadResultToList()` marks friends already in the room, and those entries are checked in the picker, so they end up in `selectedPersonList` too. `makeGroupRoomNameFormat()` then computes the total as `paramMemberList.size() + selectedPersonList.size() + 1` and appends every selected id after the param ids. Existing members are counted twice and their ids are written twice. `makePublicRoomNameFormat()` computes its total the same way.

The cause is that `selectedPersonList` mixes two kinds of entries: friends who are already joined and friends who are newly picked. Entries for existing members report `isJoined()`. In the group path I build a filtered list of the non-joined selections and use it for the count, for the check that decides whether to add the separating comma, and for the appended ids. In the public path I only count the non-joined selections, because there the selected list feeds the total. I could stop joined friends from entering `selectedPersonList` in the first place. But the checked state is what shows the user who is already in the room, and other code probably reads that list, so filtering at the point where the name is built is the narrower fix.

Null handling is the second concern. The existing comment in `updateFriendLoadResultToList()` admits that `paramMemberList.isEmpty()` fails when the intent set the list to null. I guard it with a null check, so when there is no list nothing gets marked. In `makePublicRoomNameFormat()` I treat a null list as zero members for the count. The group-name builder still calls `paramMemberList.size()` directly. Whether that path can ever receive a null list still needs a look.

Edge cases: a user who selects only already-joined friends now adds no comma and no extra ids, and the total falls back to the param members plus one. The `isJoined()` flag has to be set reliably on every entry that matches a param member. That depends on the marking loop in `updateFriendLoadResultToList()` running before the user confirms, which I should confirm. I should also check where else the public builder reads `selectedPersonList`, and whether the room list screen or the settings screen computes a title separately.

A test should open a group room with three members, befriend a new user, go to settings, tap invite, pick only the new friend while the existing members stay checked, confirm, and pass the results back through settings to the room. It should then assert that the room title reads "Bob, Carol, dave (4)". That pins down both the single count and the absence of repeated names.